The widget provider carries small pieces of needless ceremony that make it harder to read than it has to be. In places a value is stored in a local variable and then returned on the very next line. Elsewhere a Toast is kept in a local only so that show() can be called on it. None of this changes behaviour, but it adds noise to a class that is already long. I want the provider tidied so these spots read directly. Nothing a user sees should change: the same message appears after a media scan, and the same button ids and broadcast intents come back.

In the widget provider I see three spots of this kind. The first is in onReceive, on the ACTION_MEDIA_SCANNER_FINISHED branch guarded by scanMediaFlag. It builds a Toast into a local, calls show(), and never touches the local again. The second is getButtonIdsFromPrefs, which assigns a long nested ternary over part.length to ids and then returns ids. The third is the method that builds a PendingIntent from launchIntent and assigns it to pi only to return it. In each case the local adds nothing.

My fix is to inline each one. The Toast is made and shown in one chained call. The ternary in getButtonIdsFromPrefs becomes the return expression itself. PendingIntent.getBroadcast is returned directly, and its inline comments about requestCode and flags stay where they are. I could instead give the locals better names, but that would keep the same indirection. Direct returns match the cleanup going on in the sibling classes, such as getScreenTimeout and the redundant null check in the flashlight helper. The ternary chain itself looks clumsy, and a loop over part would be shorter. I leave it alone here because it would change the parsing path, which is outside this tidy-up.

There are no edge cases in new behaviour, because evaluation order and results are the same. The Toast still shows before scanMediaFlag is reset and before super.onReceive runs. Parsing still happens the same way, so a malformed preference would probably still throw NumberFormatException as before. Nothing else has to change with this. A test only needs to pin that getButtonIdsFromPrefs returns the same arrays for one to five comma-separated ids, and that the media-scanner branch still clears scanMediaFlag and returns early.